The location-settings callback used by ChercheActivity refers to Play Services types and methods by unclear one-letter names, not the documented API. It is hard to read and probably won't build against the published library. It should use the public API, and it must still ask the user to fix location settings when needed.

Right now the callback implements the interface `j<g>` and overrides `a(g)`. It reads the status with `a()` and calls `b()` on the result without using what it returns. It then switches on `status.b()`. For code 6, which the comment marks as "resolution required", it calls `status.a(activity, 1000)` and ignores a `SendIntentException`. These names are unclear, and the behaviour can only be inferred. I'm moving to the documented types: `ResultCallback<LocationSettingsResult>` with `onResult`, plus `getStatus`, `getLocationSettingsStates`, `getStatusCode` and `startResolutionForResult`. This way it reads and links against the public library, and the logic stays the same.

I'm keeping the structure, the case for code 6, request code 1000 and the swallowed exception exactly as they are, so the rename changes nothing the activity sees. The discarded `getLocationSettingsStates()` call is harmless, and I'll leave it. The code that registers this callback probably needs the same renaming, and I still need to check how the activity handles request code 1000 when the result comes back. A test should check three things. Status 6 calls `startResolutionForResult` with the activity and 1000. A `SendIntentException` does not escape. Other status codes do not start a resolution.